In the security settings presenter, the map parsed from the response's extend payload is named `map1`, which says nothing about what it holds. Readers of the WeChat openId lookup have to trace back to see where it comes from. The name should state its meaning, with behaviour left unchanged.

When the response has no obj, the presenter serializes result.getExtend() with GsonUtils, parses it back as a Map<String, String> through a TypeToken, and passes the "openId" entry to mvpView.onGetOpenIdSuccess. The only problem is the local name `map1`, which gives no hint that it is the extend payload. This is a readability cleanup and does not fix a bug.

I'm renaming the local to `extend` so it mirrors getExtend(). A more specific name around openId would be too narrow, since the map is the whole extend object. I'm keeping the round-trip parsing, the null check on getObj(), the SPUtils write and the error branch as they are. The variable is local to this block, so no other code needs to change. Any existing test on this path should behave the same, because only the identifier changes.